The SDK's shared error-result helper is reached under several unclear or inconsistent names across the activities and result callbacks: a one-letter class and method in some places, different helper names in others. That makes the error paths hard to read and follow. Every call site, MockCreateSRActivity included, should use one descriptive name for turning a caught exception into an error result intent. Behaviour must not change.

In MockCreateSRActivity, two catch blocks build their result intent with b.a(e) from com.talvaren.sdk.base. The first adds status code AP0002. The second is reached when building the error result itself throws, and it adds E22016 and a false "status" extra. Both add the "Something went wrong! please try again." message and set RESULT_CANCELED. Nothing at the call site says what b.a does. Other screens reach what is probably the same helper under other names: ErrorIntents.fromException in GovtCheckActivity, ErrorIntentHelper.fromException in the HDFC activities. A companion JSON helper also appears as a_2.a or ErrorJsonHelper.toJsonObject.

I'm settling on ErrorIntentFactory.fromException, with ErrorJsonFactory as its JSON counterpart, and changing every importer at once. Keeping old names as aliases would preserve the inconsistency. This file needs only the import and the two calls changed. The status codes, messages and result codes stay as they are. A compile across the SDK pins down that no reference to b, ErrorIntents or ErrorIntentHelper survives. A test on each catch path should check that the intent still carries AP0002 or E22016 and RESULT_CANCELED.